When a swap order is cancelled, for example because the user leaves the swap screen or the scope is torn down, the order coroutine treats it like any other failure. It switches fusion mode off and immediately retries the swap through doSwap. A cancelled order should simply stop, with no retry and no mode change, and the cancellation should reach the caller.

In run(), the CancellationException branch currently sets viewModel.isFusionMode to false, updates theme colors, hides the loading dialog and swallows the exception. The finally block then sees fusion mode off, sets activity.retryWithFusion and calls activity.doSwap(). So a cancellation kicks off a fresh swap attempt, and because the exception is swallowed, structured cancellation is broken: the caller's coroutine keeps going as if nothing happened.

I'll track cancellation with a local cancelled flag set in that branch. The branch stops touching isFusionMode and rethrows the exception after hiding the dialog. The finally condition becomes !cancelled && !isFusionMode, and I'll update its comment to say cancellation does not retry. I could instead leave fusion mode as-is and rely on it to skip the retry, but that couples the no-retry behaviour to whatever mode happened to be set, and the mode is also what drives the theme. An explicit flag is clearer. The other catch branches stay as they are. A test should cancel the coroutine mid-order and assert three things: doSwap is not called again, isFusionMode is unchanged, and the CancellationException propagates.